The course screen crashes if it opens before any courses have loaded. The header, the session list and a later refresh all assume the course at the fragment's index exists. Instead, the screen should open with a "0 recordings" header and the loading spinner, and fill in once data arrives.

There is a second problem. Each time the screen resumes, it starts another background poller that fires a session event every 5 minutes, and nothing stops these pollers when the screen pauses. Pausing should stop polling, so that only one poller runs while the screen is in the foreground.

In `onCreateView`, the header code reads `course.getColor()`, `course.getNameShortcut()` and `course.getSessions().size()` directly. It then calls `mCourseCallback.getCourseByPosition(mCourseIndex).getSessions()` and `refresh(Type.RECORDING_COURSES, "")`. The same lookup without a guard happens again in `refresh` for `RECORDING_COURSES` and `COURSES`. The code already handles an empty course list: it shows the refresh spinner when `mSessionManager.getCoursesList().isEmpty()`, and a comment says the title is set only when the lookup succeeds. So a missing course is an expected state, and the lookup probably returns null in it. Every dereference of that null crashes.

I plan to guard each use rather than defer building the view. If the course is null, I skip the tint and the shortcut text and use a count of 0. The existing singular/plural rule then gives "0 recordings". I also skip loading the session list and the initial refresh. In `refresh`, I return early when the lookup is null, because the data isn't there yet. Once courses arrive, a later `refresh` call should find the course and fill in the header count and the list. I'd like to confirm that some refresh actually fires then. I'm not sure one does.

The poller is the other issue. `onResume` starts an anonymous `Thread` that runs `doGetFullUserDetailsRequest`. That method fires one session event, then loops: it sleeps 300000 ms and fires again. It returns only when the activity finishes, when the app is not in the foreground, or when the GUI listener is no longer `mActivity`. None of those changes on an ordinary pause and resume within the same activity. So every resume adds another thread, and old threads keep firing events. An interrupt doesn't help today either: the catch logs it and the loop carries on.

I'll keep a reference to the current poller in a volatile field. In `onPause` I'll copy it locally, set the field to null, and interrupt the copy. After the sleep, the loop will also return when `Thread.currentThread()` is not the thread in that field. I prefer this identity check to checking the interrupt flag. When `sleep` throws, the flag is already cleared, and the catch swallows the exception. The identity check also covers a quick resume: the new thread replaces the field, and the old thread exits on its next pass even if it was never interrupted. I set the field to null before interrupting, so an old thread that wakes always sees that it is no longer current.

There are some edge cases. The interrupt might land while the thread is inside `doSessionEvent`. If that method doesn't itself consume the flag, the next `sleep` throws at once, and the identity check then ends the loop. An immediate `doSessionEvent(false)` on each resume is kept, so one event still fires on every resume. That seems intended. The comments on the method and the sleep need updating so they no longer say an interrupt is simply ignored.

Tests should cover three things. First, open the fragment with an empty course list: there should be no crash, the header should read "0 recordings", and the spinner should show. Second, load courses afterwards: the list and count should appear. Third, cycle pause and resume several times: at most one poller should be alive afterwards, and no further session events should fire from the loop after a pause.